Null-argument checks and null-tolerant equality in this code still go through the opaque helper pair G6.l_2.f and G6.l_2.a. Nothing in those names says what they do, so readers of MainScreen, the intent handling and the data classes have to work out or remember that one enforces a non-null parameter and the other compares two values with null handled. We want these call sites to use the standard, recognizable Kotlin runtime helpers instead, with behavior unchanged, so the code reads plainly and matches the comments that describe it.

Right now MainScreen starts by passing four of its parameters to G6.l_2.f along with their names: onAlertIdConsumed, onPushTapWithoutAlertConsumed, onPaymentReturnConsumed and updateController. It passes none of intent, alertId or plan. Two other places use G6.l_2.a. One decides whether to write the composite key hash, which happens when composer.O is true or composer.G() differs from compositeKeyHash. The other sets the tap flag from the intent action compared against "ru.solvidor.action.OPEN_ALERT". The names say nothing, and every reader has to know they mean a named non-null parameter check and a null-safe equality.

I plan to switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I'm not adding a local wrapper with a better name. That would give the project one more private helper, and the Kotlin runtime already has the exact pair that everyone recognizes. The arguments and their order stay the same, including the string parameter names, so an exception message for a null callback still names the same parameter. The comment above the checks names the helper, so it has to change too. It should still say that intent, alertId and plan are not checked.

The edge cases are nulls. areEqual has to return true for two nulls and false when only one side is null. The action comparison relies on that, because getAction() can return null. The key-hash test relies on it as well, since composer.G() may hold something other than the hash. I'm assuming G6.l_2.a and G6.l_2.f really match these semantics. That seems likely from how they are used, but I should confirm it in G6.l_2 before I replace them everywhere.

The same swap happens across the other classes that use the pair: SubscribeOrder, ReportLine2, HomeSectionCard, PreviewSummary and UploadPreviewCard. The comments in SubscribeOrder, ReportLine2, HomeSectionCard and PreviewSummary mention G6.l_2.f or G6.l_2.a and need to be updated at the same time. Tests should check that MainScreen throws for a null onAlertIdConsumed and the error names that parameter, and that a null intent action leaves the open-alert match false. For the data classes, equals should still treat a null paymentUrl or icon as equal only to null, and a null orderId or mark should still throw.